Callers build the shared paged-list UI state with inconsistent argument names. This view model mixes `success`/`refresh` with `isEmpty`/`isFirstEmpty`, and other screens use yet other spellings. The paged swap-template list should use one consistent set of field names so it compiles and reads the same as the other lists.

Today `handleSuccess` and `handleFailure` build `ListDataUiState` with `success` and `refresh` next to `isEmpty`, `hasMore`, `isFirstEmpty`, `errMessage` and `listData`. That mix of plain and `is`-prefixed flag names probably no longer matches one constructor. Other view models use `empty`/`firstEmpty` or even `isEmptyEmpty`, and the search activity reads yet another set of properties. I am settling the whole project on `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty`, `errMessage` and `listData`. I prefer this to adding aliases, because aliases would keep the confusion alive.

Here only the two flag names change. The values stay as they are: `newTag` still drives the refresh flag, `page` still increments before `hasMore` is computed, and the failure path still posts an empty list with the error text. The gold, collect and search view models and the search activity need the same renames. Anything else that constructs or reads this state still needs a check. A test should confirm that a first empty success sets `isFirstEmpty` and that a failure keeps `isRefresh` equal to `newTag`.